When the activity is recreated, for example after a rotation or after the process is restored, the category pages in the back stack come back with no path, URLs or mode. Going back to them then shows nothing or fails. After a restore these pages should keep their content and still navigate to the map.

Category3Page's factory method sets parentPath, categoryUrl, skillUrl and mode directly as fields on the new instance. The FragmentManager rebuilds fragments through the empty constructor, so after a restore all of these fields are null. onCreateView then inflates and loads data with nothing to go on. The fix is to also put the four values into an arguments Bundle, because that Bundle is kept across recreation. In onCreateView, if mode is null, I copy the values back from getArguments(). I keep the field assignments so the existing paths behave as before.

I check mode because it is one of the four values always set together. Category2Page needs the same treatment using path and url. The test should recreate the activity, go back to the Category2Page, tap down through to the MainMap, and check that the list and the camera position are correct.